This logging helper no longer compiles against the current font manager and template parser APIs. The font lookups need explicit FontItem types, and the aspect-ratio label must come from the parser's current method. Without these fixes, font IDs and blank-project creation events cannot be logged.

At present the code reads the bundled and system font maps from FontManager and assigns the lookup result straight to a FontItem. That only compiles if those maps are typed to FontItem. Probably the getters now return a raw or wider map type, so get yields an Object and the assignment fails. The blank-project event also calls APPTemplateParser.AspectRatio.getRatioString, which likely no longer exists under that name. The parser seems to offer toRatioString for the same conversion, though I still need to confirm it takes the same argument and returns the same label.

The smallest fix is to cast both lookups to FontItem and call the renamed method. Tightening the map types in FontManager would be cleaner, but it touches other callers, so I keep this file self-contained. The casts are only sound if both maps really hold FontItem values; anything else would throw ClassCastException when the lookup runs. A null result casts fine, so the bundled-over-system order still holds and missing paths behave as before. Tests should check that a path in both maps returns the bundled fontId, and that CreateBlankProject logs the expected ratio string.